The bubble pop game's view model no longer lines up with the shared base game view model and the event types the other games now use, so it probably does not build. Its end-of-game fallback also shows an empty error toast instead of moving the player on to another game. Bubble pop should behave like the other minigames: events get handled, the game-over toast appears, and failures still lead to a new game.

BaseGameViewModel now takes its id through a constructor parameter called gameId, along with the sound manager and vibration provider. BubblePopGameViewModel still passes a named argument minigameId, which matches nothing. The view model's event entry point is onBubbleTapped(event: Any). WhackAMole and ColorBurst are being moved to a common handleEvent(event: Any?), so the base class probably declares that as the override to implement. The game-over path emits UIEvent.ShowToast, and the fallback after a failed startRandomGame emits UIEvent.ShowErrorToast(null). The sibling games use EventTypes instead, and WhackAMole's fallback asks for a random game with its own id.

I will follow the siblings rather than keep a bubble-pop-specific hook or event type, so one base contract and one event vocabulary serve every game. I'll rename the named argument to gameId and rename the hook to handleEvent with a nullable parameter. The when on BubbleEvent.Popped already ignores anything else, including null. The toast becomes EventTypes.ShowToast with the same "Game Over! Final Score: $score" text. The fallback emits EventTypes.StartRandomGame("bubblepop"), so a failed switch still tries to move the player on instead of showing a null error. The UI still needs checking to confirm it handles StartRandomGame. Tests should cover three things: Popped pops the matching bubble and null does nothing, game over emits the toast with the score, and a throwing startRandomGame leads to StartRandomGame("bubblepop") being emitted.